The local variable names in `loadKalaRows` are hard to read. `_qrylisti` and `_jsonparsera` look like leftover copy-paste names from other query helpers, and they don't say what the values hold. Anyone maintaining the product-list (kala) loading code has to stop and work out that one is the parsed JSON array of rows and the other is the parser. The wanted outcome is clearer, self-describing local names with exactly the same behaviour: same parsing, same clearing of `kalaList`, same row fields filled.

`loadKalaRows` trims the incoming string, hands it to a JSONParser, and takes `NextArray()` as a List. It then clears `kalaList` and loops from 0 to size−1. In each pass it wraps the element as a Map and copies fields such as `FldC_Kala`, `FldN_Kala` and `FldACode_C` into a new `_adapterlistkala` row. The logic is fine; the names are the problem. I'll rename `_qrylisti` to `_rows` and `_jsonparsera` to `_parser`, since those say what each value holds. I'll leave `_qmap`, `_row`, the `step6`/`limit6` loop scaffolding and the field copying alone, to keep the change to naming only.

These are locals, so nothing outside the method can refer to them. Every use inside the method has to switch over, though: the declarations, the `Initialize` and `NextArray` calls, the `getSize` bound and the `Get(_i)` cast. Missing any of them breaks the compile. The rest of the method body, after the field lines I'm looking at, probably doesn't touch these two names, but I should check that before finishing. A test, if written, should pin down that a known JSON array still yields the same number of rows in `kalaList` with the same field values, and that an empty array still leaves the list cleared and empty.